When SDK initialisation fails, or a login fails, the Unity side often hears nothing. A failed init only shows a toast. A failed channel login is silent. A server second check that answers without ret 1 (for example just {"code":200}) is only logged. The game can then wait forever. Every init and login attempt should end in a Unity callback, success or failure.

Today only some outcomes reach Unity. When the second login check's request itself fails, Unity gets LoginFail with errMsg "serverLoginFail". In the onSuccess branch, though, a ret other than 1 only writes "second login result error !!!" to the log, and the comment there even says that neither LoginSus nor LoginFail arrives. A reply like {"code":200} has no ret, so optInt gives 0 and the flow stops silently. The current tests lock in the other gaps too. A failed init asserts that the Unity record stays empty, and a failed channel login asserts that the callback count stays at 3. I want the ret-not-1 case to send the same "serverLoginFail" payload as a failed request. Unity then handles every server-side rejection one way, with no new error string to learn. A failed init should send InitFail(), and a failed channel login should send LoginFail with "channelLoginFail". I also need to update the stale comment.

The tests should pin the exact sequence. After pressing "失败" at init, the record is [JunhaiSDK.InitFail()], and after setUp and "成功" it reads InitFail then InitSus. For login, pointing the check at the stub's /dc/report endpoint, which answers {"code":200}, must produce a fourth entry, LoginFail with serverLoginFail. A channel login failure must show the "登录失败" toast and add LoginFail with channelLoginFail as the fifth entry. I'm also renaming the init test, since "InitSusOnlyForSuccess" would no longer describe it.